In the filter purchase list, a row whose filter has no image URL can show a stale picture carried over from a recycled row. It should show the default filter icon instead, so users never see the wrong image next to a filter.

Right now getView calls WebImageUtil.displayWebImage only when the entity's image URL is non-empty, passing R.drawable.defaultfilter as the fallback. When the URL is empty, nothing touches binding.iconFilter. Because convertView is reused and the binding comes back from its tag, the ImageView keeps whatever the previous row loaded. A Glide request started for that earlier row may also still be running and land later. So an empty-URL row can show another filter's picture.

The fix is an else branch. It clears any pending Glide request on the view with Glide.clear and then sets defaultfilter directly. Setting the resource without clearing first is not enough, because a late Glide callback would overwrite it. I am assuming WebImageUtil uses Glide underneath; that needs a look. DevicesAdapter and WPListAdapter have the same gap and get the same branch with ico_water_purifier. A test should scroll a list that mixes rows with and without URLs and check that each empty-URL row ends up showing the default icon.